Several Robolectric test classes each repeat the same small loop that waits for an activity to launch another one and then grab the resulting intent. PasswordTest has its own private helper for it, and MainActivityTest and NotificationActivityTest inline it. The shared support class also repeats the same reflective field access in several places. Tidy this up so the "wait for the next started activity" step is written once and shared by all the web-service tests, with no change in behaviour.

PasswordTest has a private static next(Activity) that fills a one-element Intent array inside a waitUntil lambda, polling shadowOf(activity).getNextStartedActivity() until it is non-null. The same idiom appears inline in MainActivityTest after logout and in NotificationActivityTest after the positive dialog press. WebServiceTestSupport.logIn probably ends with the same loop too. The duplication exists because the lambda cannot assign a local, so each caller rebuilt the array trick itself. The cleanest fix is one package-visible static nextStarted(Activity) in WebServiceTestSupport, since every one of these tests already extends it and already uses its waitUntil. logIn can then simply return nextStarted(login). A separate utility class would also work, but it adds a file for no gain.

In PasswordTest I delete next and the now-unused android.app.Activity import, and switch verify and the change-password test to nextStarted. The support class needs that import instead. While I'm in the support class, the repeated getDeclaredField plus setAccessible pairs for sCache, instance, requestQueue and mCurrentRequests can go through a small private field(owner, name) helper. requestsDone should read queue() once rather than twice. Behaviour must stay identical, including waitUntil's timeout semantics, so the existing assertions on LoginActivity, NewPasswordActivity, MainActivity and the ACTION_VIEW intent are enough to confirm the refactor; no new test is needed.